When the dashboard decides to show an interstitial, it puts up a loading dialog and shows the ad 2500 ms later. If the user leaves the app during that wait, dismissing the dialog after the activity's state is saved can crash the app. The ad shown may also not be the one that was checked, because the shared ad field can change in the meantime. The dashboard should survive the user leaving mid-wait, and the tests should cover this case.

Today the delayed runnable calls loadingDialog.dismiss() and then reads AppUtils.mAdManagerInterstitialAd again to call show() and setFullScreenContentCallback(). If the activity has been paused, has saved its instance state and has stopped before the 2500 ms are up, dismiss() commits a fragment transaction after onSaveInstanceState, and that throws. Reading the shared field three separate times is also fragile. The check happens before the delay, and elsewhere the field can be set to null, for example when loadFull runs or a failure handler drops the ad. I capture the ad in a local when the check passes and use only that local inside the runnable. I switch to dismissAllowingStateLoss(), because losing the dismissal state of a transient loading dialog is harmless. I could instead cancel the runnable in onStop, but that would leave the user on the dashboard with nothing happening. Every outcome is supposed to reach the selection screen.

In DashboardActivityTest I need the ActivityController rather than setupActivity, so the test can drive the lifecycle. In the ad test, after asserting that the loading dialog is showing, the test pauses the activity, saves state into a new Bundle and stops it, then idles for 2500 ms. It should pin down that this does not throw, that the dialog is gone, and that the captured callback still leads on as before.